The entity controllers and the playlist loader chain their futures through project-local fluent wrappers (FutureChain in some places, FutureFluent in others) instead of the standard Guava fluent future. Having two in-house wrappers next to Guava's own type is confusing and makes the code harder to read and maintain. All of these chains should use Guava's FluentFuture, and the transform, transformAsync and catching steps should behave exactly as they do now.

In this playlist controller, loadPlaylistEntity wraps the completable from playlistStore.deletePlaylist in FutureChain.from before the SwitchFunction10 step and the deletion-error mapping. In the action handler, FutureChain.from wraps downloadStore.removePlaylist before AsyncStep2. The result of that branch, including the immediate failure results, goes through FutureChain.from once more so that MultiStepFunction runs on every outcome. The only calls used on the wrapper are from, transform, transformAsync and catching with an executor, which probably match Guava's FluentFuture one for one. So the fix is to import com.google.common.util.concurrent.FluentFuture and switch the type and factory calls in place, not to write a new adapter. The sibling controllers (downloads list, playlist video, video entity) and PlaylistLoader do the same swap, and PlaylistLoader and the video controller move off FutureFluent rather than FutureChain.

The behaviour to keep is the ordering. PlaylistRemovedEvent and the PlaylistRemovalRequest publish still fire before the removal starts. The follow-up step still runs on failures, and the executor choice does not change. I still need to check that the old wrappers have no extra semantics, such as swallowing cancellation or a special direct-executor fallback. I also need to check whether any callers elsewhere use them before they can be deleted. Tests should cover three things: the deletion-error mapping (code 47 for UnsupportedOperationException), MultiStepFunction running after a failed removal, and the order of events relative to the removal future.